The face detector has two problems when it is torn down or set up again. First, releasing it while a frame is being analysed on the detection thread can free the native detector in the middle of that detection. Release should instead wait for a running detection to finish. Second, re-initialising an existing detector silently drops the error callback the caller had registered. A failure during that init, and any later error, is then never reported. The registered error callback should survive a re-init, as it already should for the bank card, card capture and ID card SDKs.

Today cwRelease switches pushing off and interrupts the detect thread. That thread takes a frame from mFrameQueue and calls cwFaceDetect with handle. Nothing orders these two against each other. If the thread is already inside cwFaceDetect, the interrupt does not stop it, so release can free the detector while native code is still using it. The simplest fix is to make cwRelease synchronized on the instance and wrap only the cwFaceDetect call in synchronized (FaceDetectSdk.this). Release then blocks until the current detection returns.

The blocking take() stays outside the lock. A thread waiting for a frame holds nothing, so release can still take the lock and interrupt it, and that thread ends. I could put a volatile flag or a handle check inside the loop instead, but that would not stop a free that happens during a call already running. The lock is reentrant, so a callback fired from cwFaceDetect that calls cwRelease on the same thread does not deadlock. A callback that waits on another thread that is releasing would deadlock, and I need to keep that in mind. I should also check whether other paths into cwFaceDetect or handle need the same lock.

On re-init, cwRelease clears both callbacks. The error callback is lost before cwInit runs, so an init failure reaches nobody. I save mCwNativeErrorCallback, release, and set it again with cwSetErrorCallback before init. The result callback still has to be set by the caller after cwInit, and the comment should say so. BankCardSDK, CardCaptureSdk and IdCardSDK get the same save-and-restore.

A test should show that closing the live screen ends the cwFaceDetect thread within a join timeout. The test's @After should clear its list of screens so that an explicit close inside the test is not repeated.